The package-change service still depends on the old AppHelper helper class and on the old `status` field of a download task's state. Other services are already moving their notification, download-directory and delete-after-install logic to the other helper. AppHelper and the old field are being retired, so this service should stop relying on them while behaving the same. When an app is installed or removed, the matching download record should still be reset, saved and have its notification cleared. After an install, the downloaded APK should still be deleted when the user has asked for that.

Right now, when a package install matches a download record, PackageChangeService sets `taskInfo.status` to 7 and zeroes `taskInfo.state.status`. It re-registers the listener, saves the record through RecordStore and calls `AppHelper.cancelNotification`. If `AppHelper.isDeleteAfterInstall` is true, it builds the path from `AppHelper.downloadDir`, the title and ".apk", then deletes that file. On removal it resets `downloadedBytes` and `status` to 0, zeroes the state field the same way, saves the record and cancels the notification.

The other services already call `com.pridelin.pridelin.util.AppUtils` for the download directory and the stat posting, so this file is the one that still holds AppHelper alive. I am switching it to the same helper: `cancelNotification`, `isDeleteAfterInstall` and `downloadDir`. This file already imports the util2 `AppUtils` for `deleteFile`, and the two classes share a simple name. So I write the util version fully qualified, as the sibling services do, and do not add a conflicting import. The reset of the task's state now writes `state.errorCode = 0`. I should confirm that this is the field that carries the error or state code the rest of the download code reads. With no call left, the AppHelper import goes.

The delete path has to stay the download directory, then the title, then ".apk". Otherwise finished installs leave files behind. A test should install and remove a tracked package. After install it should check that status is 7, the error code is 0, the record is saved, the notification is gone, and the APK is deleted only when the setting is on. After removal it should check that bytes and status are back to 0.